The swipe-to-delete list of document headers misbehaves in several ways. When a deletion fails in the database, or the confirmation dialog is dismissed with Back or by tapping outside, the swiped row stays missing even though the record still exists. Deleting the last header leaves the list in an odd state. Each time the list is set up again it gains extra dividers and extra swipe handling. The loading dialog can outlive the screen and hold onto it after the screen stops. The list should always match the stored data, and the screen should clean up after itself.

Right now a swipe opens a confirmation dialog. On confirm I call DBHandler.BrisiPomDokZaglavlje. If it returns true, I remove the entry from listaZaglavlja and call notifyItemRemoved, asking myHolder.getAdapterPosition() again for each call. If it returns false, nothing happens, so the row the user swiped away stays gone until something rebinds it. The negative button already calls notifyItemChanged to bring the row back. Cancelling the dialog is not handled, though, so Back or an outside tap strands the row the same way.

I'll read the adapter position once into a local, remove that index, and notify with the same value. That way both steps agree on which row they touch. When the list becomes empty I notify a change rather than a removal. My guess is that the adapter still reports a row in that case, probably an empty-state placeholder, so a removal notification would not match its item count. I need to check this in ZaglavljaItemRecyclerViewAdapter. On failure I rebind the row. I'll also add an OnCancelListener that does the same rebind as the negative button, so every path out of the dialog leaves the list matching the database.

The list setup method adds a DividerItemDecoration and attaches a new ItemTouchHelper every time it runs. If it runs more than once on the same RecyclerView, the dividers stack and there are several swipe handlers. I'll guard both with getItemDecorationCount() == 0, since the divider is the only decoration this method adds. That's simpler than keeping the helper in a field and detaching it. I still need to confirm that nothing else adds decorations to this RecyclerView, because then the guard would skip adding the divider and the swipe handler.

pDialog is static, so it holds an activity context beyond the activity's lifetime. I'll make it an instance field. In onStop I already detach the asyncPopulate listener so a late result doesn't touch the UI. Since that result can no longer dismiss the dialog, I'll call hidepDialog() there too. I should check that hidepDialog handles a null or already-hidden dialog. A test should cover several cases: a failed delete leaves the row visible, cancelling the dialog restores the row, deleting the only item doesn't crash, repeated setup keeps a single divider and a single swipe handler, and stopping mid-load leaves no dialog showing.